When the system recreates the subscriptions screen, for example after the phone is rotated, the screen has lost which member it belongs to. Its stars and programmes tabs are also placed in the activity's own fragment container rather than inside the screen itself. The screen should survive being rebuilt, still know its member, and keep its tabs as part of itself.

Right now AbonnementsFragment keeps its member only in the `membre` field, which `setMember` fills. When the framework rebuilds the fragment through its no-argument constructor, nobody calls `setMember`, so `membre` is null and the stars and programmes lists have no member to load. Each tab switch also uses `getFragmentManager()` to put the list fragment into `R.id.fragment_container`. That makes the tab a sibling of the subscriptions screen in the activity's manager instead of a child of it. After a recreate, the activity's manager would probably restore that tab on its own, disconnected from this screen. I will have `setMember` also store the member in the arguments Bundle as a Parcelable. In `onCreateView`, when `membre` is null, I read it back from the arguments. This relies on Member being Parcelable, which I still need to check. MemberDetailFragment already restores its member from arguments, though as a JSON string. For the tabs, I switch both transactions to `getChildFragmentManager()` so the framework owns and restores them together with the parent.

Tests that looked up the tab through the activity's manager now have to ask the subscriptions fragment's child manager instead. A test should show the programmes tab, call `recreate()` on the activity, and idle, so that the screen is rebuilt from its arguments without crashing.